The error hook on the remote-access callbacks (the one taking an RAError) is being renamed across the codebase, so it no longer shares a name with the SoapStatus error hook. CoreTvRegistrar still overrides the old name and must follow, or it stops compiling and its errors stop being reported.

CoreTvRegistrar creates three anonymous callbacks. One is a DeviceCapture.ReleaseCallback; the other two serve registration and unregistration. Each overrides onError(RAError) and reports RARegResult.GENERAL_ERROR through callback, listener or unregistrationCallback. The shared callback interfaces are moving from Callback to ErrorCallback, which declares the RAError method as onError2. The SoapStatus handler in DeviceRegistrationTasks becomes onStatus. Because every override here carries @Override, the compiler flags each stale one. I only need to rename the method in all three places and leave the bodies as they are. I could keep the old name as a default method that delegates, but that would leave two names for one event and bring back the ambiguity the rename removes.

DtcpRegistrar2, NextvRegistrar and RemoteInitializeModel need the same rename. I still need to check the rest of the project for overrides that lack @Override, because those would silently stop being called. A test should confirm that an RAError raised during release, registration or unregistration still produces GENERAL_ERROR with the same record.